The view-model factory definitions check their scope and parameter arguments for null through the unclearly named helper dr.e_2.g. They should use the standard Kotlin Intrinsics.checkNotNullParameter instead, so the intent is readable and consistent across every definition in the DI layer.

Right now RubricsViewModelFactory.l casts its two arguments to vu.a_2 and su.a_2. It then guards them with dr.e_2.g, passing the names "$this$viewModel" and "it", before building MainViewModel. Those are the five dependencies looked up by class with no qualifier. The helper's name says nothing about what it does. The same pattern repeats in FeedViewModelDefinition, SettingsViewModelDefinition, FilterViewModelDefinition, ArticleViewModelDefinition and the other definitions, so I'm changing them together rather than leaving a mix. I'm not wrapping this in a local helper. Intrinsics.checkNotNullParameter is the standard call and needs only an import.

The parameter-name strings stay exactly as they are. That includes "parameters" and "params" where a definition uses those, because they probably feed into the exception message. I still need to check whether dr.e_2 throws the same exception type as Intrinsics. A test should pass null for each argument and assert on the exception type and the message containing the parameter name. It should also confirm that MainViewModel still builds with non-null inputs.